The task-check screen no longer builds. Its fragment still reaches the view model's state through Java-style getter and setter methods, such as the batch-mode LiveData, the per-tab template cache and the current sub-tab index. It also toggles selection on the group adapter with a setter method. None of these accessors exist any more. Its subscription to the task-list reload event also fails to compile because it gives no type. The fragment should compile against the current view model, adapter and event bus, and it should behave exactly as it does today.

Right now the fragment reads every piece of screen state through calls like getBatchLiveData(), getTemplateListMap(), getDefaultCaseData() and getSubTabIndex(), and it writes the tab index with setSubTabIndex(pos). The view model exposes this state as Kotlin properties, so those method names no longer resolve. The same applies to TaskCheckGroupAdapter. The fragment calls setShowSelected on it, but the adapter has a showSelected property. The group adapter itself passes that flag to TaskCheckListAdapter as a property.

The fix is to switch every call site to property syntax. Reading a LiveData becomes viewModel.batchLiveData.value. Clearing the cache becomes viewModel.templateListMap.clear(). Storing the tab becomes a plain assignment, viewModel.subTabIndex = pos. The template index map is read and written through viewModel.templateIndexMap keyed by subTabIndex. I could add getter shims back on the view model so this file stays untouched, but that keeps two ways to reach the same state. The other screens touched alongside this one are also moving to property access and typed bus calls, so shims would go against that direction.

The reload subscription needs a type argument, because the bare LiveEventBus.get("operate_center_event_task_list_reload") does not compile. The activity posts true on that key typed as Boolean. I will still observe it as Any. The observer body already guards with `it is Boolean && it`, and keeping that guard means an unexpected payload is ignored rather than cast. Typing it as Boolean would make the check redundant and tie this listener more tightly to the poster. The other bus call sites in the project need the same kind of type argument. Some are typed precisely, like the Int pending-mend count and RecordExchangeBus, and others use Any where the payload varies.

None of the logic should move. Leaving any tab other than 0 still turns batch mode off if it is on. showBatchData is still true only on tab 0. The template cache is still per tab position, and a null or empty entry triggers onRefresh. The reload event still clears every cached tab, not just the current one, before refreshing. The red-dot badge still looks only at the tab-0 list. The case label still tells apart a missing warehouse from a warehouse with no case. The non-null assertions on displayedTemplateListData, taskGroupListData and caseListData are carried over as they are. I am deliberately not changing when those adapters get built.

Beyond this file, other call sites need to line up with their callees as well. TaskCheckActivity builds TaskCheckResultSubmitParam with different field names and calls uploadPic with different callback names. The finished-mend fragment uses ycId in queryMendList. The deregistration param has renamed fields. I will check that each of these matches its current definition rather than assume it.

A test should pin down the behaviour, not the syntax. Switching to a non-zero sub-tab with batch mode on should leave batchLiveData false and showBatchData false. Returning to tab 0 should set showBatchData true. Posting true on the reload key should empty templateListMap for all tabs and trigger a template query for the current subTabIndex. Posting a non-Boolean payload should do nothing. Picking a template should record its index under the current sub-tab, so that rebinding the header selects the same index, or 0 when none is stored.